The thumbnail chip still builds its circular letter icon from the old `icons.ThumbnailIcon` helper. The rest of the component set is moving to shared in-app utilities. The chip should render the same blue oval with the first letter of its text, using the app's own text-drawable class instead of that helper.

Right now HDSThumbnailChip imports ThumbnailIcon from the `icons` package. It sets chipIcon to a ThumbnailIcon built with an OvalShape, a blue color and the first character of the chip's text at construction time. Other components are dropping scattered external helpers, such as OpacityHex and AlphaHexConverter, in favour of project utilities. The removable chip makes this exact swap, so this chip should match it. The replacement is app.ui.text.TextDrawable. I import it under the alias ThumbnailIcon so the constructor and Builder usage stay as they are.

This TextDrawable's builder names its fill property backgroundColor rather than color, so I have to rename that assignment. The rest of the builder block stays the same: shape, text from take(1), and the empty-text behaviour. A test should check that the icon is oval and filled blue. It should show the initial letter and give an empty letter when the text is empty.